The search sync task loads bundled county, MRT and school data from raw resources. Each time, it opens an input stream and reads it through Gson, but it never closes the stream or reader. Every run of the initialization path therefore leaks three open resource streams. On Android this can trigger StrictMode "resource not closed" warnings and wastes file handles. The raw resources should be read and then always closed, whether parsing succeeds or fails. The parsed results and the order of the save steps must stay the same.

Right now `doInBackground`, inside the block guarded by `preferences != null || !isCountiesDataInitialized()`, calls `new Gson().fromJson(new InputStreamReader(openRawResource(...), UTF_8), X.class)` three times, for `R.raw.data_county`, `R.raw.data_mrt` and `R.raw.data_school`. Nothing holds a reference to the reader, so nothing ever calls `close()` on it. The underlying resource stream stays open until garbage collection, which is exactly what StrictMode's leaked-closeable detection flags.

The smallest fix is a try-with-resources around each reader. Writing that inline three times would triple the boilerplate around code that is already repetitive. I'll pull it into one private generic helper that takes the raw resource id and the target class and returns the parsed object. Each call site then becomes a one-liner, and the later steps stay exactly as they are: save the update time, parse it with `dateFormatter`, save the rows, mark the set initialized.

The catch is that `close()` declares `IOException`, and `doInBackground` doesn't allow a checked exception to escape. I don't want to swallow the exception and return null, because the callers immediately call `getUpdateTime()` and would just fail later with a less useful NPE. Gson already throws `JsonIOException`, which is unchecked, for I/O problems during `fromJson`. Wrapping the close-time `IOException` in a `JsonIOException` keeps failure behaviour consistent with what a read error already does. Exceptions from `fromJson` itself, such as `JsonSyntaxException`, still propagate unchanged, and the reader is closed on that path too. I need to add imports for `JsonIOException` and `java.io.IOException`. `InputStreamReader` and `StandardCharsets` are still used by the helper, so those imports stay.

For testing, a Robolectric or instrumented test of the initialization path should confirm that all three result objects parse to the same content as before, with the same update times saved. A StrictMode check with `detectLeakedClosableObjects` enabled should then report no leaks after the task runs. It would also help to check that a malformed raw file still surfaces as a Gson exception rather than a silent null.